Calling equals on a short-array property sorts the stored arrays of both objects in place, so a simple comparison silently reorders the property's values. Also, hashCode is computed on the unsorted array. Two properties that equals treats as equal can then hash differently, which breaks hash-based collections. Comparison should leave the data untouched, and equal objects must share a hash code.

Right now equals in PropertyShortArrayImpl takes m_shortArray from this object and from the other one, then calls Arrays.sort on both. Those are the real backing arrays, not copies, so equality ends up as an order-insensitive check that permanently reorders each property's values. hashCode, meanwhile, calls Arrays.hashCode on m_shortArray in whatever order it currently holds. As a result, {1,2} and {2,1} compare equal yet can hash differently until some equals call happens to sort them.

I'll keep the order-insensitive meaning that equals already has and make both methods work on clones. equals clones each array before sorting. hashCode clones, sorts, and hashes the copy, so it agrees with equals. The other option, making equals order-sensitive, would change the semantics callers depend on. I still need to check whether m_shortArray can ever be null, because clone() would throw in that case, just as Arrays.sort already would. Tests should cover three things: after equals, both objects keep their original order; permuted arrays give equal hash codes; arrays that differ, including duplicates at different counts, are not equal.